The Radio114375 playlist manager no longer compiles against the current Playlist API. It still uses the old names: a source's name and image, the expander's getPlaylist(), and the file loader's createPlaylist(). It should be brought in line with the renamed members, as the sibling playlist managers are, so the station builds and expands and loads playlists as before.

Right now this manager builds a Playlist.PlaylistExpander from source.id and source.name. It copies source.image onto the expander and finishes the expansion with getPlaylist(). On a fresh load it calls fileLoader.createPlaylist(this). The Playlist API has been renamed underneath it, so those members probably no longer exist and this class breaks the build. The sibling managers are being moved to title, imageUrl, and a loader getPlaylist(this) accessor. I'll do the same renames here rather than add compatibility shims on Playlist. Shims would keep two names alive for the same thing, and the other managers are dropping the old names anyway.

Only the names change; the logic should not. The source null check, the resource lookups by res id, and the FRESH status before AudioService.onPlaylistLoaded all stay as they are. On the expander, getPlaylist() is replaced by build(). I should confirm that build() returns the same Playlist and has no other side effects. I also still need to check whether this file has other old names further down, such as a loader state enum or broadcast calls, since the siblings renamed those too. A test should pin down that expansion carries the source's title, author, imageUrl, description and link. It should also check that a fresh load yields the loader's playlist with FRESH status.